Screens read the typography composition local through several differently named handles. Depending on the screen it is `zx2.a`, `TypographyLocals.LOCAL_TYPOGRAPHY`, `ThemeProvider.LOCAL_TYPOGRAPHY`, `TypographyLocal.INSTANCE` or `TypographyLocals.localTypography`. This makes it hard to see that they all consume the same theme typography. All screens should reach it through one consistently named, readable reference, and text styling should stay exactly as it is.

In this Kotlin file, three places (the Default Player title, the Set Parental PIN title and the Network Speed Test header) get the typography local through `zx2.a`. Each then calls `composer.j` on it, casts the result to `yx2` and takes a style field (`g` or `e`). Other screens reach what is probably the same local under other names, in Java. The cause is naming drift, not a behavioural bug. I want one canonical name, `TypographyLocals.LocalTypography`, following the usual Compose `LocalX` convention, and every consumer switched to it. I'm choosing that over keeping one of the existing spellings, like `LOCAL_TYPOGRAPHY` or `INSTANCE`, because they read as constants or singletons rather than composition locals.

Each use is only a reference swap. The `composer.j` call, the `yx2` cast and the chosen style field stay the same, so rendering should not change. The risk is that one of the old handles points at a different local than the others. Before folding them together I need to confirm that `zx2.a` and the rest resolve to the same object. The remaining files also need the same swap, and any leftover declarations or aliases need cleaning up. A test, probably a snapshot test, should check that titles and headers still pick up the provided typography styles.